The comment in DalleDorScreen lists the parameter names the control buttons receive. It does not say which of this screen's own callbacks (onHold, onLock, onSound, onSettings) fill those slots. Anyone wiring or debugging the buttons has to trace it by hand. The comment should state that mapping explicitly.

Right now the comment says the control buttons receive onResetClick, onSettingsClick, onCalibrateToggle and scaffoldAction, in that order. It points to PaddedScaffoldLambda and DalleDorContentLambda. The call to ScaffoldContentLambda, though, passes onHold, onLock, onSound and onSettings. The comment never connects the two sets of names. Since names like onResetClick don't obviously correspond to "hold" or "lock", a reader could easily assume a mismatch or mis-wire a button. Related comments elsewhere, such as in CompassScreenLambda, are being corrected for the same kind of shifted argument positions, so this one should be made exact too.

I'm only rewording the comment and leaving the call untouched. Renaming parameters across ScaffoldContentLambda and the downstream lambdas would be a wider change. It would also need its own review of every caller. The comment should name the four callbacks in the same order as the call and map each to its slot. I still need to confirm against ScaffoldContentLambda's constructor that this order really holds. Nothing runtime changes here, so there's no behavior for a test to pin down.